The list adapters in the app's list UI, RecordAdapter among them, override adapter methods under short, unclear names like c, f and g, and use unclear holder types. That makes them hard to read and keeps them from lining up with the standard RecyclerView adapter contract. They should override the standard RecyclerView adapter methods with standard signatures and holder types, with no change in behaviour.

RecordAdapter extends ItemListAdapter. It overrides c(position) to pick a view type, f(RecyclerHolder, position) to bind, and g(RecyclerView parent, viewType) to create a holder, which returns a t1_2. The bind method calls c(position) again to work out the date-header type from neighbouring rows. It is unclear what these names and types mean. I want these to be the standard overrides: getItemViewType(int), onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. Inside onBindViewHolder, the recomputation must call getItemViewType, or the renamed c would no longer exist. The parent parameter becomes a ViewGroup, which still provides getContext(), so the spacer creation for type 0 should keep compiling. The imports of RecyclerHolder and l1.t1_2 go away, and ViewGroup is imported.

This only works if ItemListAdapter itself exposes these standard signatures, which the sibling adapters (AllRecordsAdapter, BudgetAdapter2, BodyAdapter) also assume. So the base class and any holders that still extend the old holder types need a look. The holder classes this adapter returns must be RecyclerView.ViewHolder subclasses. The view-type rules stay as they are: type 0 at position 0, and the same-day versus new-day types otherwise. A test should check that days A, A, B at positions 1 to 3 still give types 2, 1, 2, and that binding still draws the header only for new-day rows.